The Alipay payment thread in checkout calls the Alipay SDK through a class and method with unreadable, meaningless names. Anyone maintaining checkout cannot tell what the code does. It should use the SDK's readable pay class and pay method, and Alipay payment should behave as before.

AlipayPayThread builds an Alipay client from the fragment's activity and handler. It URL-decodes payParams as UTF-8 and falls back to an empty string if the encoding is unsupported. It then calls the client with that string and posts the raw result to the handler as a Message with what set to 1. The client type is currently l1l111lll1_2, and the call is l1l111lll1. Neither name says anything. I want to switch to com.alipay.android.app.sdk.AliPay, with the same constructor arguments, and its pay(String) method. That only works if the SDK on the classpath exposes those names, which I still need to confirm.

Nothing else in the thread changes. Decoding, error handling and the what-1 message contract stay exactly as they are. That matters because the handler reads what 1 as the Alipay result. CheckoutFragment.startPayThread is also being pointed at AlipayPayThread, so that thread is now the path taken. A check should confirm that a payment still delivers the SDK's raw result string with what 1.